On a fresh install, tapping the upload button on an image-type attendee info field during ticket purchase should ask the user for storage access. Today there is no test that covers this. Event 1's "Documento com foto" field is such an image field, and a regression could leave a first-time user stuck: nothing is asked, and at most a toast appears. I want a Robolectric test that pins down this behaviour. It should confirm that the purchase screen requests WRITE_EXTERNAL_STORAGE with the request code the screen uses. If no request is made, the failure message should report the last toast so the failure is easy to diagnose.

The existing tests in EventJobsTest already log in, open the attendee cards for an event with attendeeCards(eventId, quantity), and inspect the views inside each card with find and all. The upload path for image fields is not exercised. In a test environment nothing is pre-granted, so storage access has never been granted or asked for. That makes it the right setting to check that the first tap on the upload view leads to a permission request and not to a silent failure or a toast. I am writing only the test here. Whether the production code already behaves this way still needs a look, and the test will show it.

The plan: log in, and take the purchase activity and the info card for event 1 with quantity 1. Locate the EventTicketPurchaseInfoFieldUploadView inside info.infoContainer, find its MaterialButton, and performClick. Then read shadowOf(purchase).lastRequestedPermission. I am asserting on the real permission request recorded by the shadow activity, not on some UI side effect such as a dialog, because the request is the behaviour that matters. The shadow records it directly on the activity that calls requestPermissions. If the upload view delegated to a fragment or another activity, this would probably need adjusting, but the purchase activity is the expected host.

If nothing was requested, I throw an AssertionError that includes ShadowToast.getTextOfLatestToast(). A likely failure mode is the code skipping straight to a toast such as a permission-denied message, and showing that text makes the failure readable. Then I assert the request code is 98 and that the requested permissions include Manifest.permission.WRITE_EXTERNAL_STORAGE. The assertion message is the list of permissions actually requested. This adds imports for Manifest, the upload view, MaterialButton and ShadowToast. No other files change.